In the player cache DI module, the Media3 download cache is imported under an alias, `UpdateFloatQuery`. Nothing in that name says what the type is. The provider's return type and constructor call should read as what they are, so the Dagger graph is easy to follow and matches how the cache module names the same type.

Right now `PlayerCacheModule` imports `Media3DownloadCache` with `as UpdateFloatQuery`. `providesMedia3DownloadCache` returns `UpdateFloatQuery?` and wraps the nullable Media3 `Cache` with `UpdateFloatQuery(it)`. The alias carries no meaning, and it hides which type Dagger is binding. I'm dropping the alias and using `Media3DownloadCache` directly in the return type and the `let` call. The behaviour stays identical: a null cache still gives null.

I'm also changing `CacheModule` in step. It currently imports `UpdateFloatQuery` from the same download package, and it should refer to the same `Media3DownloadCache` type so both providers agree on what Dagger binds. The `ExoDownloadCache as IndexedLambda` alias has the same problem, and `CacheModule` imports an `IndexedLambda` too. I'm leaving that one for now and will look at it separately. No new test is needed beyond the project still compiling and the Dagger graph still resolving a `Media3DownloadCache?` binding.